In ProfilePlatformPresenter, the multi-auth selection handler reads a "login_client" extra from the intent just to decide how to read the verification code. Both branches read the code the same way. Callers still have to supply the extra, and if it is missing the handler may fail. Callers should only need to pass the intent's data, and the verification code should be read the same way for every login client.

Today multiAuthSelection reads the "thirdparty" query parameter. It then casts intent.getExtras().get("login_client") to OAuthWebViewActivity.LoginClient and checks whether it equals CUSTOM_CHROME_TAB. Both branches call getQueryParameter("verificationCode") on the same URI, so the check has no effect. It does add costs, though. The presenter depends on OAuthWebViewActivity, the javadoc tells callers to attach a "login_client" extra, and getExtras() probably returns null when an intent has no extras at all, which would crash here. I could keep the enum and fix the branches, but they are already the same. The plain fix is one getQueryParameter call, with a short comment saying the Custom Chrome Tab also carries the code as a query parameter and that the value is null when absent.

Along with that I drop the OAuthWebViewActivity import and change the javadoc so it only asks for data. The null verificationCode case still goes straight to showMultiAuthFragment, as it does now. Callers that still put "login_client" on the intent do no harm, but they should probably get a look later. A test should check three things: an intent with data but no extras passes the right code and third party to showMultiAuthFragment, a missing parameter gives null, and saveActionContext is still called with 170.